The pay page does not remember where a player last paid. After a successful payment, the next time the page opens it should preselect the same area and the same level-one and level-two channel. Today it never does, and players who already paid with the old interface lose their saved country too. That is friction on every repeat purchase. The wanted outcome is that a successful payment stores the area and channel choice, that reopening the page brings that choice back, and that the older saved country is still honoured when nothing newer exists.

In PayDataManager, restoreSelection is meant to read three cached values: cacheAreaName, cacheChannelLevel1Name and cacheChannelLevel2Name, all kept under "welvarenPayInfo". If the area is blank, it falls back to the "paycountry" key under "paycountry". cacheSelection is the write side. It stores the area name, then either the level-one name with an empty level-two name, or the parent's name and the child's name.

The cause is that neither method touches preferences at all. The reads go through SdkFacade.buildUrl and the writes through SdkFacade.reportEvent. The argument shapes are the same: a context, a file, a key and a default or value. So the calls compile and look plausible. But building a URL and reporting an event are probably not storage. Nothing is saved after a payment, and nothing usable comes back on the next open. That would also explain why the old "paycountry" fallback never restores anything either.

The fix is to read with SdkFacade.getPrefString and write with SdkFacade.putPrefValue, keeping every file name, key and default exactly as they are. Keeping the names matters because "paycountry" values were written by the older interface, and they have to stay readable under that file and key. AppUtil in the utils package wraps these same two facade calls as getSpString and putSpString. That wrapper exists for the logging helper, though, so I'll call the facade directly here rather than pull a logging-side utility into the pay code. Whether buildUrl and reportEvent are used correctly anywhere else still needs a look; this class is the one that clearly breaks.

A few edge cases matter:
- When a level-one channel is paid, cacheSelection must still write an empty cacheChannelLevel2Name. Otherwise a stale child from an earlier payment would be restored under a channel that no longer has it selected.
- Restore only applies the channel names when cacheAreaName equals selectedArea.getAreaName(). PayArea returns the region code from the config there, so the cached value is a code like "KR", not a display name. The catch-all DefaultArea also reports its code through getAreaName, so matching still works for it.
- Blank values must keep flowing through SdkFacade.isBlankText, so that a fresh install restores nothing.

A test should write a selection through cacheSelection and then call restoreSelection on a new manager, checking that it picks the same area and channels. Three more cases are worth pinning down:
- With only the "paycountry" value present, the fallback finds the area.
- A level-one payment made after a level-two one leaves no level-two restored.
- A cached area that differs from the selected area leaves the channel defaults untouched.